The mutual friends list fragment has fallen out of step with the pieces it calls. It reads builder fields, helper methods, a query-factory method and a refresh hook by names and signatures that the shared friend-list code probably no longer offers, so it likely fails to build. It also reads the visible-hint state in a way that may not match what the base fragment reports. The fragment should build again, send the same mutual-friends query as the text changes, start the marker at most once, and refresh the list when asked.

Today the fragment builds its content props through MutualFriendListContentBuilder. It marks prop 0 as set through friendListC.required and checks it with requiredPropNames. It reads a userVisibleHint value to decide whether to start the QuickPerformanceLogger marker, guarded by markerStarted. On each search-text change it calls sectionsHelper.sendUpdate with a query from FriendListQueryFactory.createQuery. Its refreshContent override calls FriendListComponent.refresh(0, true). The factory's mutual-friends entry point is getMutualFriendsQuery(userID, politicalLeaningIds), and a new data-fetch class already calls it that way, so createQuery is the odd one out. The other names probably drifted the same way.

I'll point each call at the name the shared code now uses. The builder's set-tracking and name array become propsSet and requiredProps. The helper call becomes submitQuery. The factory call becomes getMutualFriendsQuery, still passing profileId and searchText. The override becomes refresh() and calls refresh(true). For the hint I'll call getUserVisibleHint() rather than read a field, so the check follows whatever the base fragment reports and doesn't rely on a copy kept here. I'm not changing behaviour: isFeatureEnabled stays tied to an empty search text, and the "friendlist_configuration_update" key stays the same. The markerStarted guard still keeps the marker from starting twice between this path and setUserVisibleHint.

I still need to check that the interface this class implements really declares refresh(), that FriendListComponent.refresh has a single-boolean overload that forces a reload, and that submitQuery takes the request type the factory now returns. A test should pin down that an already-visible fragment starts the marker exactly once, and that typing sends a mutual-friends query for the same profile with the current text.